The key-value sync with trusted partner apps cannot be used right now. The routine that samples partners, keeps the values with the newest __UPDATE_TIME__, and then adopts them or pushes local values out is a private extension on a coroutine scope that nothing else can call. It also reaches PidPreferences and the application context through names that do not match what those objects now offer. I want this sync to build against the current preferences and context APIs and to be callable from the rest of the auth package, so shared sign-in state actually propagates between apps.

Today keyValueSyncJob is a private suspend extension on CoroutineScope. Its receiver scope is never used, and being private it can only be reached from inside this file. It reads local values through PidPreferences.getAllPrefs(), gets the context through CoreApp.appContext(), and writes adopted values with putPrefs(..., needsUpdateTime = false). PidPreferences exposes allPrefs as a property and takes the flag as updateTime. Its putPrefs, getTrustedPackages and loggerLazy are private, so this top-level function cannot see them. The context elsewhere in the package comes from AppContext.getContext(), and CoreApp probably no longer fits. Neighbouring jobs in the package, configRefreshJob and managementActivityInit, are also losing their private modifier, so this one should match them.

My plan is a plain internal suspend function, syncKeyValues. Internal is enough because PidPreferences is itself internal, and dropping the unused receiver means callers do not need a scope just to invoke it. I switch to allPrefs, AppContext.getContext() and the updateTime parameter name. On the PidPreferences side, putPrefs, getTrustedPackages and loggerLazy have to lose their private modifier. I keep the sync logic itself as it is. The partner list is still shuffled, and a null query result is skipped without counting toward the cap. Partner values are adopted when there are no local values and the partner has any, or when theirs are newer and not past networkTime. Local values are pushed to every trusted package when they are newer, or when the partner's timestamp is ahead of networkTime.

A test should cover three cases. First, an empty local store adopts a partner's newer values, and writing them does not re-stamp the update time. Second, a partner timestamp beyond networkTime triggers a push rather than adoption. Third, partners returning null are skipped, and an insert that throws is logged without stopping the loop. I still need to find where this function gets launched from.